Parameter null checks across the drawing, semantics and preference code call an opaque helper, `l6.a_2.I`, so it is unclear what they do. They should go through Kotlin's standard not-null parameter check, so readers can recognise the intent at a glance and the checks are consistent everywhere.

In `StripeDrawer.f`, both branches of the switch on `kind` (the `default` branch and `case 0`) start by calling `l6.a_2.I(drawScope, "<this>")` before casting `drawScope` to `h0_2` and calling `scope.b()`. The name tells a reader nothing. From how it is used, it is probably a not-null guard on the receiver, but that takes a look at its body to confirm. The same call guards constructor and lambda parameters in many other classes, so the cleanest fix is a uniform one. Every use should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. I don't want a local helper or a bare `Objects.requireNonNull`.

Keeping the exact strings matters, such as "<this>" here and "$this$semantics" elsewhere. They end up in the failure message, and behaviour should stay as it is if `l6.a_2.I` really does the same check. A test should pass null into `f` for both a `kind` of 0 and another value, and confirm the same parameter name is reported. Any call sites beyond the files I'm touching still need checking.